On the Lists tab, tapping a list shows its products in the same tab, but only the action bar's up item brings the user back to the lists. Pressing the system Back button from an open list does not do this, which is not what users expect from a screen that looks like a drill-down. Back should return from an open list to the lists, exactly as up does. If the user was reordering the list's products, the new order should be kept, as Done would keep it. Back on the lists themselves should behave as it does today.

Today the fragment tracks the open list in openListId, where 0 means the lists view. The up branch of onOptionsItemSelected handles leaving a list by itself. If toggleEditMode is on, it turns it off and calls saveNewOrder, and then it calls showList(0). Nothing registers the open list with the system's Back handling, so Back never reaches this code. Whatever Back does at the activity level takes over instead.

I want the fragment manager's back stack to carry the "a list is open" state. When a list row is clicked, onItemClick commits an empty transaction with addToBackStack(null) before calling showList. Back should then pop that entry. The comment I'm writing assumes HostActivity.onBackPressed pops the back stack, and I still need to confirm that it does before relying on it. A FragmentManager.OnBackStackChangedListener then does the leaving. When openListId is nonzero and getBackStackEntryCount() is 0, it saves the order if editing and calls showList(0). The up item just calls popBackStack, so Back and up share one exit path, and the save-on-leave rule lives in one place. I could instead have the activity forward Back into this fragment, but that ties the activity to ListsFragment's internals, and up and Back would each need their own copy of the exit logic.

I register the listener in onCreate and remove it in onDestroy, so a destroyed fragment is never called back. The openListId check stops the listener from reacting when nothing is open. Checking for a count of 0 assumes no other tab leaves entries on this stack, and that is worth a look. The pop is asynchronous, but the listener runs only after it completes, so showList(0) still runs exactly once. Whether an open list and its back stack entry stay consistent across recreation is unclear, and I should check it.

A test on the host screen should cover four things. Back on an open list shows the lists again. Back while reordering a list's products keeps the dropped order in the database. The up item still returns to the lists. Back on the lists view is not swallowed by this fragment.